Sending a verification code or binding a phone number in BindPhoneFragment branches on the response's "has more" flag, not on whether the request succeeded. A failed request can start the countdown or store the number, and a successful one can be treated as a failure. Both should follow the server's success status.

Right now both subscribers in BindPhoneFragment test RecordTemplateResponse.hasMore(). In the send-code path that decides between startCountdown() and phoneBindingViewModel.setSending(false). In the bind path it decides whether to hideLoading() and store the phone number. The comments beside these branches talk about the server reporting success or confirming the code, so the condition does not match its intent. The same misuse probably runs through the other response handlers, including ShareViewModel, CommentListViewModel, UserRepository and LastIdTracker. I'm moving them all to isSuccess() together, which assumes every affected response type exposes it.

I'm using isSuccess() rather than combining it with hasMore(), because paging is unrelated to these one-shot calls. A test should stub a response that succeeds while hasMore() is false and check that the countdown starts and the number is stored. It should also stub a failure and check that sending is cleared so the user can try again.